Two methods in different activities are named after dismissing a loading indicator, yet neither does that. One binds the settings views and fills them from AppConfig, the other walks up the folder tree. The names mislead readers and should say what each method actually does.

In SettingsActivity, the private method called dismissLoading binds summaryText, shareSwitch and the option layouts and fills them from AppConfig. Its own comment says it must run before handleState. onCreate calls it straight after setContentView. In LocalFileActivity, a package-private dismissLoading steps back one level. At the root it calls syncPlaylist; when the parent is the root it reloads the storage volume list, and otherwise it lists the parent's folders. It always returns true. onKeyDown returns its result for KEYCODE_BACK, and LocalFileBackListener.onClick calls it too. Neither method shows or hides a loading indicator, so the shared name hides what each one really does.

I'll rename the settings method to initViews and the file-browser one to goUp. These are pure renames, and bodies and call order stay the same. The settings method is private, so only onCreate changes. The file-browser method is package-visible, so its callers in onKeyDown and LocalFileBackListener must change with it. I still need to search the project for any other caller. Behaviour does not change, so the only check is that everything compiles and back navigation still works.